In the Latin input processor, the key-code-to-character mapping for letters and digits is written with unexplained numbers held in one-off local variables. Readers have to recall that 97 means 'a' and 48 means '0'. The mapping should read as plainly as it behaves, with no change in output.

Right now, when keyCode falls between KEYCODE_A and KEYCODE_Z, the method declares a local int set to 97 and adds it to the offset from KEYCODE_A. The digit branch does the same with a local set to 48 and the offset from KEYCODE_0. Those locals exist only to name the numbers, and they still don't say "this is the character 'a'". Adding the char literals 'a' and '0' directly gives the same int results, because Java promotes the char to int in the addition, and the intent is obvious at a glance. I'll drop the two locals. I could also pull out named constants, but that would keep the indirection without making anything clearer than the literal does.

The comma, period and other branches still assign raw numbers like 44. I'll leave them alone here so the change stays small, though they probably deserve the same treatment later. A test should check that KEYCODE_A maps to 'a', KEYCODE_Z to 'z', KEYCODE_0 to '0' and KEYCODE_9 to '9', which confirms the boundaries are unchanged.